The snoring details screen's view model still uses the old names for several base-class and UI members: the online check, the no-internet dialog config and its colour field, and the event stream. Its offline error dialog is raised through a long positional static call with opaque callback objects and a numeric mask, which is hard to read and easy to get wrong. The view model should use the current API names and a readable named-argument dialog call. Offline, demo-mode and loading behaviour must stay the same, in line with the sibling view models being brought up to date at the same time.

Today the load path in `SnoringDetailsViewModel` skips the connectivity check in demo mode and otherwise calls `isOnline()`. When offline it runs the retry handler and then branches on `networkError`. An `EmptyState` tracks a "No internet" event and posts an `InlineErrorEvent` built from `ActionItem.noInternet`, with `color` set to `colorPrimary`. An `IdleState` sets a `ShareContent` with the default error string. A `MessageState` calls `BaseViewModel.showErrorDialog` with positional zeros, two `ConditionalCallbackLambda` instances, `true`, the screen name and a trailing `23`. When online it sets loading, launches a coroutine that picks `snoringActionDemo` or `snoringAction` by `FeatureFlags.demoMode`, and then clears loading.

The names need to move to `isNetworkAvailable()`, `DialogConfigs.noInternet` with `colorRes`, and `eventLiveData`. `SytaRelViewModel` gets the same treatment, so both view models stay consistent. For the dialog I call `showErrorDialog` directly with `negativeButtonRes = 0`, `cancelable = true` and `screenName`. That relies on the defaults covering everything the old call passed but no longer names. The trailing `23` probably marked which parameters fall back to defaults, so I still need to check those defaults against the old zero and null-callback values and not assume they match.

I move the coroutine body into `SnoringLoadContinuation`, which takes the view model and the date, chooses the demo or live use case, and clears loading when it returns. That keeps the launch site small, and the demo/live choice and the loading reset live in one place. It keeps the current behaviour that an exception leaves the spinner on, which I update the comment to say. That is a known gap to fix separately, not something to rely on. The continuation needs access to `uiState` and both use cases from the view model, so their visibility needs a look.

Tests should check four things. Demo mode never consults the network check. Offline with `EmptyState` posts an inline error using the no-internet config with `colorPrimary` and the retry action. The `MessageState` dialog stays cancelable and is tagged "snoring_details". Online loading goes true and then false after the correct use case for the flag is called.